After a device reboot, the report alarms are not reliably restored. The boot handler re-arms only a daily alarm and one report, and only when a usage check passes. It also runs its steps in a fixed chain, so a failure early on skips everything after it. Users can silently stop getting some of their reports until they open the app. After every reboot, all five report alarms should be set up again: the Sunday report, the weekly most-used apps report, the midweek device usage report, the daily report and the unused app report. A report whose alarm is already pending should not get a duplicate.

Today `AlarmRebootReceiver` calls `goAsync()` and launches a coroutine on `ioDispatcher`. Inside a try it does three things in order. It invokes `rescheduleAlarms`. It calls `dailyAlarmScheduler` and `reportScheduler` only if `usageRepository.invoke()` returns true. Then it calls `notificationScheduler`. A finally block calls `pendingResult.finish()`. The in-code comment is explicit that an exception in one step skips every later step. The daily alarm and the report also hinge on that boolean, so two of the three schedulers can be skipped on a normal boot. Beyond the one report handled by `reportScheduler`, nothing here restores the other report alarms at all.

I want the receiver to depend only on what a reboot actually needs: the five report schedules. Each gets its own `ScheduleReportAlarmUseCase`. Each use case schedules one report's alarm unless one is pending, on the dispatcher that `ReportWorkerFactory` supplies. That makes re-running after a reboot harmless.

I considered inlining the five calls in the existing try/finally. Instead I'm moving the work into an `AlarmRebootJob` that receives the `PendingResult` and the receiver. That way the job owns both the ordering and the call to `finish()`. The job therefore has to call `finish()` exactly once on every path, including when a use case throws. I also don't want one failing schedule to keep the later reports from being set again, which is exactly the weakness of the current chain. I need to check both points when I write the job.

Other code has to follow. The manual injection path needs an `AlarmRebootReceiver` branch that fills the five fields from `reportWorkerFactory` at positions 0 to 4, and also sets `ioDispatcher`. The position order must match the field order: Sunday, most-used apps, midweek, daily, unused app. `MidweekDeviceUsageReportAlarmReceiver` no longer needs `NotificationScheduler`, so that injection goes. The old bindings (`AnalyticsConfigBuilder`, `AlarmRebootJobHolder`, `ActivityMainBinding`, `DailyAlarmScheduler`) probably need a check for other users before anything is dropped.

A test should pin down four things. A boot broadcast invokes each of the five use cases once. An already-pending alarm is not scheduled twice. `finish()` is called exactly once, even when one use case throws. The remaining reports are still scheduled in that case.